On the "my comments" screen, where each ordered food can be rated, a row reused by the list for another item keeps showing the food name, order number and order time of the item it was first made for. Rating that row also sends the old food and order, so the rating lands on the wrong dish. The divider meant for the last row also turns up under other rows once they are reused. Every row should show, and rate, the item at its own position.

In MyCommentAdapter.getView, currentItem is taken from foodList for the position on every call. But the food name, order number and order time are looked up and filled only inside the branch that inflates a new row. When a row comes back through v, the adapter only reads submitButton from the row's tag and leaves the texts as they were. The CommentSubmitData kept on the submit button holds foodId, orderId and position. It is probably filled only when the row is built, so a reused row submits for its first item. The divider is switched to VISIBLE for the last position and never switched back.

Rather than build a full holder, I follow what the code already does. The tag already holds submitButton, and its tag already holds the submit data. On every call, outside the inflate branch, I find the three TextViews and set their texts from currentItem. Then I fetch the CommentSubmitData from submitButton and overwrite foodId, orderId and position. For the divider I add an else that sets GONE. That makes the branch cover both outcomes, so the state of a reused row no longer leaks through. The rating bar and grids keep their current handling, and I make no claims about them here. Other adapters have the same reuse faults and need their own fixes.

A test should build row 1, then pass it back into getView for position 2. The food name and order number must then match a freshly built row for position 2. Rating that reused row must then store a comment for position 2's food, not row 1's.